The title scene's copyright, notice and version labels no longer line up with the text renderer's current API. They assign their font from the icon table through a method name the renderer no longer uses for that purpose. The labels should again get both their numeric size (22 or 24) and their icon-table font (ID_01 or ID_06), so the title screen builds and renders as before.

Three places in TitleScene set up a TextRenderer2 label the same way. Each calls setText with an anchor, shows or hides it, calls setFontSize with a number, then calls setFont with an entry from IconTable.icons, and then calls setAlignment. The copyright and version labels use size 22 with ID_01, and the notice label uses size 24 with ID_06. The renderer probably now takes the icon-table font through a setFontSize overload rather than a separate setFont. So the fix here is to route those three icon-entry calls to setFontSize and leave the numeric calls, anchors and alignments as they are. I could add a setFont alias back into the renderer instead. I would rather keep one name for the operation than keep two entry points alive, especially since other callers of the old name elsewhere in the project probably need the same update and still need a look.

The main edge case is ordering. Each label now gets two setFontSize calls in a row, the number first and then the icon entry. I need to check in the renderer that the overload taking an icon entry does not reset the numeric size set just before it. If it does, the labels would lose their 22 or 24. A test should build each of the three labels and assert that the final size and the icon-table font are both what the scene asks for, and that the right alignment and anchor survive.